When drawing a filtered image runs out of memory, that frame is skipped, but the filter stays set, so every later frame tries again and fails too. The image should instead fall back to drawing unfiltered. Separately, rotating an item about its centre leaves hit testing using the old angle, so taps land wrongly.

In the two drawing paths, the OutOfMemoryError catch returns right away. Nothing else changes, so the matrix, isDraw and filter all keep their values. Because filter is still non-zero, the next frame probably takes the same costly filtered path and fails again, and the image never appears. Setting filter to 0 inside the catch, the same reset the second path already does on its normal branch, lets later frames draw plainly. The first path's comment should also say the filter is dropped. I prefer this to retrying or shrinking the bitmap because it is small and matches the code's existing fallback.

In the rotate step, matrix gets savedMatrix with postRotate(rat) about centerP, but imgRotation never changes. Turning about the centre does not move dpoint, so only imgRotation needs to grow by rat. Tests should check that after a simulated OOM, filter is 0, and that after rotating, imgRotation has grown by rat.